The order-rating bottom sheet (OrderRateBottomSheetV2) no longer matches the code around it. It still uses old names: the tips adapter's former package, the old nav-args class, the old navigation action type and old view-model members such as tipsState, walletState and selectedTipAmount. The view model now exposes LiveData and StateFlow getters, nullable order and payment-type values, and a wallet state with an isVisible flag. The sheet needs to compile against that API and keep its behaviour unchanged: tips, payment flows, wallet toggle, rating reasons, comments and dismissal. Users rate and tip through this screen.

Right now the sheet reads state from view-model properties like tipsState, orderInfo, selectedPaymentType, tipPaymentState, walletState, selectedRating, reasons and selectedTipAmount. It calls methods such as onTipPaymentFailed, onTipPaymentSucceeded, setCustomTip, openCustomTip, unselectWallet, onSheetDismissed and resetState. The view model has moved on. It exposes getTipsLiveData, getUiState returning a StateFlow of WalletStateData with an isVisible field, and private MutableLiveData backing fields for order info, payment type, payment result, rating and reasons. Order info and payment type are typed nullable. The fragment is simply out of step, so the fix is to rewire each call site to the member that now does the same job rather than to reshape the view model back.

I'll map the members one by one. Observers move to getOrderInfoLiveData, getPaymentTypeLiveData, getPaymentResultLiveData, getRatingLiveData and getReasonsLiveData. Navigation moves to eventFlow with the effect type now called OrderRateEffect. Wallet visibility reads it.isVisible. Payment outcomes go to showTopUpSuccess and showTransactionError. The Google Pay failure path passes the failure message to showTransactionError and reports through reportGooglePayError. Several other calls are renamed the same way:
- A custom tip amount goes to selectTip, and a preset option goes to selectTipOption.
- The custom-tip entry goes to openTipFlow.
- The payment-type click goes to trackPaymentType then continueToPayment.
- The wallet-off switch goes to resetPaymentType.
- Comments go to updateComment.
- Dismissal goes to trackRatingSubmitted then clearLastOrderId.

I keep the call order in each pair as it is today, so reporting still happens before navigation. I still need to check that each of these view-model methods exists with the signature I'm assuming. showTransactionError in particular is called both with and without a message.

Outside the view model, TipsAdapter now lives in the tips package and the nav args class is OrderRateBottomSheetV2Args. Its launcher field is rateOrderLauncher, which I still put in the saved-state bundle under "order_rate_args" so the view model reads it after process death. The confirm button's progress builder currently uses n(14) and m(...), whose meaning is unclear. I'll switch to the named progressRadiusPx and progressColorRes properties with the same values. The empty companion object gets explicit braces, which changes nothing.

Nullability is the main edge case. With order info nullable, the name label gets it?.merchantName, so a null order clears the text instead of crashing. With payment type nullable, I call updatePaymentTypeUi only through it?.let, so a null emission leaves the payment UI as it was. updatePaymentVisibility and the confirm-button branch read getPaymentTypeLiveData().value directly. The `!is PaymentType.AlbevoWallet` and `is PaymentType.GooglePay` checks already handle null, since a null value is not an AlbevoWallet and not a GooglePay. The empty-payment check keeps its logic: the container is hidden only when there is no rating and the tip amount is zero or less, with tipAmount replacing selectedTipAmount.

I'd rather not add adapters or wrapper properties in the fragment that keep the old names alive. That would leave two vocabularies for the same state. The fragment should speak the view model's current API directly. The reasons list is still read once at view creation, as the comment says.

Tests should pin down the following:
- Confirming with a tip of zero or less dismisses the sheet.
- Confirming with Google Pay routes to payWithGooglePay, and other types route to payTip.
- Both payment-result listeners map true to showTopUpSuccess and false to showTransactionError, and hide the progress.
- The wallet container follows isVisible.
- A custom tip of 0 hides the payment controls.
- Null order info and null payment type don't crash.
- Dismissing the sheet triggers the two dismissal calls.